In `CitySearchActivity.init`, the local variables read from the intent extras have the same names as fields of the activity: `mTitleCity`, `mStratDate` and `mEndDate`. The code even carries a comment warning that these locals shadow the fields. That makes it easy to read the method wrongly, or to assume the fields are set here when they are not. Rename the locals so nothing is shadowed. Behaviour must not change.

Right now `init` reads the title city, start date and end date from the intent into locals named `mTitleCity`, `mStratDate` and `mEndDate`. Those names follow the field convention, and per the existing comment `mStratDate` and `mEndDate` are also fields, assigned only in `callBack`. The locals feed `getTvTitle().setText` and `NearbyListFragment.newInstance`, which runs only when `savedInstanceState` is null. A reader, or a later edit, could easily treat those values as the fields. The shadowing is intentional-looking noise, not a functional bug.

I'll rename the locals to plain `titleCity`, `startDate` and `endDate`, fixing the "Strat" typo only in the local name. I'll update their two uses and keep the argument order to `newInstance` exactly as it is. The alternative would be to assign the fields here directly. I won't do that, because the fields are meant to be set only in `callBack`, and that would change behaviour. I'll rewrite the comment so it just states that `mStratDate` and `mEndDate` are set only in `callBack`. `mLng` and `mLat` really are field assignments, so they stay as they are. No test should see a difference. At most, a check that the fragment still receives the intent's title and dates in the same positions would confirm nothing was swapped.